When a note's text holds an image the editor page sends as a data URL, the upload should run as its own launchable task. It should not depend on the file view model, and the page must always learn how the upload ended: the image's address on success, or a null answer on failure. Today this work is tied to the view model, so the screens cannot launch it directly. Without a reliable answer, the page can be left waiting on images that never resolve.

Right now decodeDataUrlImageCoroutine is an extension on FileViewModel, but its body only uses the WebView, the data URL, the uploader, the file name and the callback name. The comment says it posts the callback to the WebView's thread in every case, with null on failure. Binding it to the view model adds nothing. It also stops the editor wiring from building the upload as a standalone job. So I'm making it a top-level suspend function. I'm also adding a small class, DecodeDataUrlImageCoroutine, that holds those arguments and is itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to launch. This is the same shape DeleteNotebook and FetchNote are taking, including the extra constructor parameter for a completion Continuation that nothing uses.

The uploader is an ImageUploader wrapping a Compose State whose value is the open editor's upload function. Reading the value at call time means a swapped editor is picked up. The price is an unchecked cast to suspend (ByteArray, String, String) -> Any?, with the result cast to String?. A wrong value there would fail at runtime, so the editor side probably needs a look to confirm what it stores.

dataUrlCallback builds a Runnable that calls window.TouyuEditor.onImageUploaded. It is guarded in case the page has no editor object yet. The id and the url go through JSONObject.quote, and a null url becomes a literal null. A test should check quoting of ids with quotes or backslashes, the null path, and that the callback is posted exactly once, whether the upload succeeds or fails.